The rewarded ad offered from the billing dialog loads from the general list of ad unit ids, so it can request a rewarded ad with an id meant for interstitials. The fetched configuration keeps separate rewarded and interstitial id lists, and the rewarded flow should use the rewarded list. The rewarded flow also needs to follow the reorganised billing state and ad-load types that the interstitial flow now uses, so both flows keep working together.

In the rewarded branch of BillingClickListener's onClick, the code clears state.productDetailsList. It then takes the first id from SettingsManager.getAdUnitIds(), builds a SessionKey from a_2.r(), and takes the first entry of state.pendingLaunches. All of these go to kd.a. The default branch dismisses the alert by casting the builder's dialog field to AppAlertDialog, then forwards the view to the payload listener if there is one. The cause of the problem is that one shared id list feeds both ad kinds, while the configuration holds a separate list for each.

I keep SettingsManager in the settings package, which exposes getRewardedUnitIds and getInterstitialUnitIds. I also switch to BillingActivityState in the billing package. For kind 21 it builds one load callback per rewarded unit id and stores them in loadCallbacks, so index 0 of the id list and index 0 of loadCallbacks now refer to the same unit. The value from a_2.r() becomes an AdLoadRequest, the same type the interstitial loader already takes. For the dismiss path, the builder's field is now alertDialog and its type is e. That name is unclear, but it is what the builder holds. The interstitial runner makes the same kind of move, so both flows stay consistent.

The get(0) calls still assume that both lists are non-empty. With an empty rewarded list, the callbacks list is also empty, so this assumption still needs a look. A test should check that the rewarded click passes the first rewarded id, not an interstitial id, together with the first rewarded callback. It should also check that the default branch dismisses and then calls the payload listener only when the payload is non-null.